The slide transition code compares its slide edge against bare integers (3, 5, 48, 80, 8388611, 8388613). A comment is the only thing that says these are Gravity values. The same kind of magic number shows up across the codebase wherever a gravity is set: slide transitions, the menu popup default and anchor check, dialog window placement, and several row-style widgets. Readers have to decode these numbers by hand, and comments that explain them can go stale. I want every gravity written in a form a reader can recognise directly, with no change in behaviour.

In SharedAxisSlideTransition, both switch statements branch on slideEdge using raw integers. One switch builds the disappearing animator and the other builds the appearing one. Only the comment above the first switch says that 3 is LEFT, 5 is RIGHT, 48 is TOP, 80 is BOTTOM, 8388611 is START and 8388613 is END. Any other value falls to the default, which calls TsExtensions.fail with "Invalid slide direction: " and returns null. The second switch has no such comment at all, so a reader there has to remember the table. The START and END cases also check sceneRoot.getLayoutDirection() == 1, which is right-to-left, and use it to flip the sign of slideDistance.

The fix is to switch on the android.view.Gravity constants themselves. These are compile-time int constants, so they are valid case labels and the compiled branches are unchanged. I considered a local enum or private constants. I rejected both: values such as those passed to SlideAnimatorProvider are already Gravity ints, and a second vocabulary would only add a mapping step. With the constants in place, the value table in the comment becomes redundant. I'll shrink it to a short note saying slideEdge is a Gravity value and anything else fails. I'll leave the layout-direction literal 1 and the translation arithmetic alone, since I only want to replace gravity numbers here.

The same cleanup belongs wherever these numbers are produced or checked. In SlideTransition, the gravity given to SlideAnimatorProvider should read BOTTOM/TOP or END/START. The MenuPopupHelper default should be START. Its anchor check masks the resolved gravity with 7 and compares against 5. That should become HORIZONTAL_GRAVITY_MASK compared against RIGHT. The dialog window gravity of 17 becomes CENTER. The setGravity(16) calls in BookInfoChip, SecNavigationView, SettingsNotificationSwitchView, SectionTitle and OfferButtonViewOld become CENTER_VERTICAL, and comments that only translated 16 go away. Each of these files needs the Gravity import added where it is missing.

Behaviour must stay identical, so a test should fix the mapping down. For each slide edge, I'd check the start and end translations of the returned animator in both the appearing and disappearing paths. START and END need checking under both layout directions, and an unknown edge should still reach the failure path. For MenuPopupHelper, a right-resolving gravity should still shift x left by the anchor width.